The info object filled from the order reply calls columns 21 and 22 min and max, and columns 7 and 19 type and desc. Those names suggest range bounds and descriptions the data may not hold, which misleads anyone reading or using these values. The fields should carry names that say what they hold.

In the branch that reads the reply DataTable, the handler copies column 20 into tsInfo.count, column 7 into tsInfo.type and column 19 into tsInfo.desc. It copies column 21 into tsInfo.min and column 22 into tsInfo.max, and it reuses one local called max for both of the last two reads. The names min and max suggest a range, which probably misstates what these columns are. Fields with that meaning are probably being renamed across the project to code, note, index and level, so this handler has to write the new names or it stops compiling. I keep the same column numbers and read order. I also keep the local variables as they are, because only the target fields change.

The comment about reusing the local max has to name index and level now. Otherwise it still says min and max and contradicts the code. Any other readers of tsInfo still need a check so they switch to the new names too. A test should feed a DataTable with known values in columns 7, 19, 20, 21 and 22. It should then confirm that count, code, note, index and level each receive the right column. Column 21 must land in index and column 22 in level, even though both pass through the same local.